The live tab fragment handles its match list and live count entirely inside anonymous LiveData observer lambdas. Because of that, its reaction to new data cannot be driven directly, and tests cannot check it without a real lifecycle and view model. I want the behaviour on receiving stages and on receiving a count to be reachable directly on the fragment, with no change to what it does. That makes this screen testable in the same way as the other child fragments being reworked alongside it.

Today `subscribeViewModels` observes `matchesLive` and `countLive` with inline lambdas. The first lambda hands the list to `favouritesAdapter` and `scoresAdapter` through `setMatches`. It then shows the expand-all row only when the list is non-null and non-empty, and calls `setViewsOnDataChange`. The second lambda stores the count and then posts `true` to the shared menu view model's `stateLive`. The order matters there, because `getTabTitle` reads the count. None of this logic can be reached unless LiveData fires. I'll lift each body into a public method, `onMatchesChanged(ArrayList<Stage>?)` and `onCountChanged(Int)`, and leave the observers as one-line delegations. This matches what the sibling starting-soon, career, and media fragments are getting. I'm not adding a test seam on the view model, because the behaviour under test belongs to the fragment. Naming the parameter type requires importing `Stage`.

The behaviour should not change. The null and empty checks and the update-then-post ordering both carry over. Tests should pin down four things. A null list and an empty list each hide the expand-all row. A non-empty list shows it and reaches both adapters. `onCountChanged` sets `count` before `stateLive` receives `true`. Both handlers tolerate a null `matchesViewModel` or `menuViewModel`.